From the home screen, some of the app's jobs don't work. The side navigation drawer's menu entries do nothing when tapped. The Three Card Reading and Love Tarot Reading grid entries should open the screen where the user picks and flips cards. Both the drawer and these grid entries should take the user where they expect, so every reading can be reached from home.

Right now `initview()` only looks up the toolbar and the grid. Nothing registers this activity as the navigation drawer's item listener, so taps on the `nav_view` menu never reach `onNavigationItemSelected`. That is probably why the drawer looks dead. I'll call `setNavigationItemSelectedListener(this)` on the `NavigationView` inside `initview()`, next to the other lookups. This assumes `HomeActivity` already implements the listener interface, which the class declaration suggests. I still need to check that each menu item is handled in that method.

Grid ids "5" and "6" currently start `CardReadingActivity`. The reading flow now lives in `CardReadingSelectionActivity`, the screen where cards are chosen and flipped. I'll point both ids there and keep the `home_type` extra ("Three Card Reading" and "Love Tarot Reading"), since that string is what tells the two readings apart. The comments that name the shared activity need to change with the code. Ids "1" to "4" stay as they are, and any other id still does nothing.

A Robolectric test should tap grid positions for ids 5 and 6 and assert two things: the started intent targets `CardReadingSelectionActivity`, and it carries the right `home_type`. It should also select a drawer item and check that a screen actually starts. I should confirm that `CardReadingSelectionActivity` is declared in the manifest.